The object that an HTTP call returns is declared as a type nested inside the Call builder in the core client package, so every caller has to name it as Call.Response. That ties code that only reads a result to the request builder, and it reads awkwardly now that newer client code, including Kotlin callers such as the new referral client, works with these results too. The response should be a top-level type of its own in the core client package. The rewards client should keep compiling and behave exactly as before: same requests, same verification, same parsed results.

The rewards client has four methods that build a request with new Call(authorizableHttpClient): getEarnRules, getRewards, redeemReward and getVouchers. Each one keeps the result of executeGet or executePost, plus whatever the chain does after that, in a local declared as Call.Response. The type name is the only thing these methods take from the nesting. Once the response type moves out of Call and becomes a top-level type in com.tortevo.mobile.core.client, Call.Response will no longer resolve. So each local becomes a plain Response, and I import com.tortevo.mobile.core.client.Response beside the existing Call import.

I could keep a nested Call.Response that extends the new type, so that old callers still compile. Java has no type alias, though, so that would mean two real types for one concept, and code passing a plain Response where a Call.Response is expected would break. Changing the four declarations is a small edit, so I do that instead. Nothing else in these methods changes. The credentials, the URLs built with TortevoUrl.withPathParameters, the body-less POST in redeemReward and the fixed unused-vouchers path all stay as they are. The existing comment about credentialsProvider.get() being read twice in getEarnRules also still holds, and I leave that behaviour alone because it is not part of this task. Other modules that name Call.Response probably need the same edit, so I still need to search the project for that name. The Kotlin referral client only chains calls and reads body from the verified result, so it never spells out the type.

This is a type move with no behaviour change, so the compiler is the main check. A test should still confirm, against a stubbed HTTP client, that each of the four rewards calls sends the same method and path and that the response body is parsed into the same model arrays or objects as before. That way the moved type carries its body and verification through unchanged.